The HTTP callback class that feeds request results to our listeners refers to okhttp3 types and methods by single-letter names (an interface `j`, a call type `i`, and methods such as `a()`, `h()`, `e()`, `A()`, `C()`, `E()`). It is unclear what these mean. They probably do not line up with the okhttp3 API the project builds against, and they make the class very hard to read or change. The callback should use okhttp3's normal, documented types and methods. It must behave exactly as it does now: the same result fields, the same logging, and the same complete, error and cancel messages.

Right now `OkhttpCallBack` implements `j` and receives an `i` call in `onFailure` and `onResponse`. From how the values are used, I can work out what each call is for. `call.a().h()` supplies the URL string for `ResponseResult`. `call.a().e()` supplies the method. `call.a().c()` supplies the request headers. `response.a().C()` reads the body as a string. `response.A()` is the status code. `response.C()` is the response headers. `call.b()` and `call.c()` decide between the error and cancel messages. `response.E()` gates `REQUEST_COMPLETE`. None of these names explains itself, and a wrong guess about any of them would quietly change which message reaches the handler.

I will switch to `Callback` and `Call`, and read the values with `request().url()`, `request().method()`, `request().headers()`, `body().string()`, `code()`, `headers()`, `isExecuted()`, `isCanceled()` and `isSuccessful()`. I could keep the unclear names and put a small adapter over them, but that would leave the confusion in place. The same names also show up in `FileDownloadCallBack`, in `OkHttpUtils` (where `execute` takes the callback type and the client, builder, cache and `CacheControl` calls use the same style) and in the Kotlin `ZuoLingModel`. All of these have to move to the named API together, or the callback type that `execute` expects will no longer match this class. Other call sites probably need a look as well.

I am keeping the control flow exactly as it is. In `onFailure`, an executed call sends `REQUEST_ERROR`; otherwise a cancelled call sends `REQUEST_CANCEL`. In `onResponse`, the checks still run in this order: cancel first, then the null-response branch, then success. The body is still read a single time, before the logging. I am only renaming calls here, not changing any logic.

A test should use a stubbed `Call` and `Response` and check several things. The `ResponseResult` should carry the request URL, the method, the status code, the body text and both sets of headers. A successful response should post `REQUEST_COMPLETE`. A cancelled call should post `REQUEST_CANCEL`. A failure on an executed call should post `REQUEST_ERROR` with `NETWORK_ERROR` as the code.